The map image selector's constructor throws away the indexes it is given and always uses fixed defaults, so callers cannot choose a starting position. It should keep the given indexes. The rules tests should also cover a facing-3 piece attacking up-left.

The Imagens constructor takes three selector indexes, then overwrites them at the end with posAt 5, posDf 4 and posMv 3. Any caller's arguments are ignored, and the image selector test only passes because of that override. Once the constructor keeps what it is given, the defaults move to the caller: MainActivity will pass 5, 4, 3 itself. In the test, I construct with 0, 4, 3. Passing 4 and 3 keeps the existing posDf stepping expectations valid. An assertion that getPosAt() is 0 pins down that given values stand and are not replaced by 5.

In the rules test, I add a case next to the existing attack check. I place "31" at (6,6) and "62" at (4,4), then play from (6,6) to (4,4). The test asserts the same outcomes as the neighbouring case: the attacker stays at (6,6), (3,3) stays "_ _", and the turn stays 0. This covers the up-left direction for facing 3.